The settings screen reads two values through accessors that no longer match the settings model. These are the manual-brightness-when-screen-off switch and the main enabled toggle. The page needs to read them from the model's current accessors so that it compiles and shows the real stored values.

Two places in SettingsContent2 read values that are out of step with the settings provider. Case 8 builds the switch for str_brightnessManualWhenScreenOff from getBrightnessSettings().isManualWhenScreenOff(). The top toggle reads getServiceSettings().isEnabled(). The brightness settings object probably names its property isBrightnessManualWhenScreenOff now. The enabled flag probably sits under getEnabledSettings() rather than a service settings group. I should check both against the provider before changing anything.

The smallest fix is to repoint these two reads and keep everything else as it is. That means leaving the SettingsCallback tags (5 and 2), the composer arguments and the layout untouched. I could add old-name aliases on the model instead, but that would keep two names for one value. I still need to confirm that callbacks 5 and 2 write to the same fields these reads now use, so the toggles round-trip. A test should flip each setting and check that the switch shows the stored value after recomposition.